On the older sign-in page, the test checks only that the sign-in amount appears and that signing in through the ad works. Nothing checks the beginner-task section. When there is no article to read, its whole row should stay hidden, not show an empty read button. The test should pin this down.

Today olderSignInPageSignsInThroughTheAd opens SignInFragment, waits until the screen text contains "今日签到可得", then signs on. That wait is satisfied before the beginner-task block ("新人任务") has loaded. So nothing is checked about the task rows, and a read-task row showing with no article behind it would go unnoticed. I want the wait to hold until both texts are on screen, so the task section has rendered before I inspect it.

Then I assert that bt_task_read is not shown. I use isShown rather than the view's own visibility because what matters is that the whole row is hidden. isShown also reports false when an ancestor is gone, so it covers hiding the row as well as hiding the button. The test data probably has no article to read, but that needs a look. I need the assertFalse import. The sign-on step after it stays as it is.